The test class for MelvaVan_2 still exercises the plain prefs round trip (string and boolean values through lYAE9zN_watermelon and TorvoTor with a default) and the JSON-to-map helper FIutpFp_watermelon. Those helpers are no longer part of what the class is meant to offer, so these tests hold the suite to behaviour we are dropping. The tests should cover only what the class is still responsible for: the file-backed values used for billing and settings, and the interstitial roll. The suite should compile cleanly with no leftover imports.

Right now MelvaVan_2Test has a prefsRoundTrips test. It writes a string and a boolean through the two-value lYAE9zN_watermelon calls, reads the string back through TorvoTor and the boolean back through lYAE9zN_watermelon, each with a default, and checks that the default comes back for a missing key. A jsonToMap test feeds FIutpFp_watermelon a small JSON object, a non-JSON string and null. It expects the values as strings, or null for the bad inputs. The header comment lists prefs, the Umeng JSON map and the interstitial roll as what the class covers. The plain-prefs path and the JSON map are no longer behaviour I want pinned here. Keeping them would either block their removal from MelvaVan_2 or leave tests that call helpers which are probably already gone.

So I am deleting those two tests outright. I am not rewriting them against some other entry point, because nothing else is meant to take over those jobs. fileBackedValues stays exactly as it is. It still checks that a missing file-backed key reads as an empty string, that a JSON array string written with the file flag reads back unchanged, and that the same key read without the flag gives "". That last check keeps the file-backed and non-file paths separate, which is the edge case that matters most now. The interstitial-roll test further down also stays. I will rewrite the class comment so it names only the file-backed billing and settings values and the interstitial roll.

With the JSON test gone, assertNull and java.util.Map have no users left, so both imports go. assertEquals, assertFalse and assertTrue stay because the remaining tests, including the roll test, probably still use them. Nothing else in the project needs to change alongside this. I still need to check that the overloads fileBackedValues uses are intact, since it relies on them.